When a new cost estimate header is saved from the append form, the management number the user types in is lost. The stored estimate's manage_no_ comes out empty. It should keep exactly the value entered, so estimates can be traced to their management number.

In SvrTranCO, when no existing header row is found, a new PCostEstimateHEntity is built from headIn. Some fields come straight across: part code, customer code, remark. But manage_no_ is read from a key named manage_co_. The form probably posts the field as manage_no_, like the entity column, so the lookup finds nothing and the header is stored without its number. The comment even documents the odd key. I could rename the form field to match, but manage_no_ is the column name and the name the rest of the input uses. So I'll read manage_no_ and drop the note about manage_co_.

The existing-row branch loads from the row and doesn't touch this field, so it stays as it is. A test should post appendHead with part_code_, cus_code_, manage_no_ set to a known value and opera append. It should then check that p_cost_estimate_h holds that manage_no_ for the new tb_no_, using a separate supplier so the data stays isolated.